Several places in the code use bare magic numbers where Android defines named constants. SharedPreferences are opened with mode 0, and the L*-to-ARGB helper returns raw integers for black and white. Readers have to know what those numbers mean. The same values should be written with the platform's named constants so the intent is obvious, with behaviour unchanged.

Today MiscUtils calls getSharedPreferences("com.facebook.internal.FEATURE_MANAGER", 0). In argbFromLstar it returns -16777216 when lstar is below 1.0 and -1 when lstar is above 99.0. Those literals are exactly Context.MODE_PRIVATE, Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF), so I can swap in the named constants and import Context and Color without changing anything. The thresholds and the gray computation for values in between stay as they are. I'm not introducing helper wrappers or a local constant, because the framework already names these values.

The same `0` mode shows up elsewhere: the splash config listener writes "remote_fill", and the permission and splash tests read "data" and "remote_fill". Those should use Context.MODE_PRIVATE too, so the code is consistent. I'll also rename the terse `iv` to something descriptive while I'm in there. Because behaviour doesn't change, the existing tests just need to keep passing. It would be good if a test pinned argbFromLstar's extremes to Color.BLACK and Color.WHITE.